Editing a barber's work in the albums screen doesn't work as it should. The edit page never receives the work it is supposed to edit, so it can't start from that work's data. Pictures already chosen for a new or edited work also disappear after the user comes back from the picture picker or the camera. The edit page should hold on to the work it was opened for, and it should keep the pictures picked so far when the user returns. That way a work can be built up from several pictures and saved.

Right now the fragment keeps editingSample as a SampleModel but never assigns it. The view setup reads only the "type" argument. The work the caller hands over is ignored, so edit mode has nothing to work with. The setup code also builds a new SalonerAlbumUploadAdapter every time it runs. When the fragment's view is rebuilt after the picker or the camera returns, the adapter holding the chosen pictures is thrown away and the grid comes back empty.

I'll change the field's type to AbumSampleModle, which is the model under model.api that the album lists probably pass along. I'll fill it from the "model" serializable argument, next to where "type" is read. In add mode that argument is probably missing, so the field is simply null. Any code that uses editingSample still needs a look to make sure it handles null. For the adapter, I could re-add the pictures from selectedImages after every rebuild. Creating the adapter only when it is null is simpler, because the fragment instance lives on while its view is recreated. I still set it on the new grid and hook up the action callback again each time.

The upload listeners need matching fixes. The picture listener adds the file only when info.isOK() is false, and that check has to be flipped. The batch listener looks for the first file name inside info.error, but it should compare key against filesToUpload.get(0).getName(). A test should add a work with a camera shot and two phone pictures and check that every picture stays in the grid across the round trips. It should also open edit mode with a model and check that the model is picked up.